The isosceles triangle argument extractor uses misleading local names. The apex angle is stored as `angleIndex`, and the second leg's direction is called `firstAngleDegree`. A reader could take these for an index and a degree measure, or mix up the two legs. Rename them so the names say what they hold, with no change in behaviour.

The extractor finds every angle in the outline and picks the one whose sides differ least in length, judged by `sideLengthDifferRate`. It treats that angle as the apex. Its center becomes the top, and both legs get the mean of its short and long side lengths. The left point is projected along `previousDirection()` and the right point along `nextDirection()`. The logic is fine, but the names mislead. `angleIndex` holds an angle object, not an index. `firstAngleDegree` holds the next direction, not a degree value, and it sits right beside `firstDirection`, so the two legs look as if they share one direction. That makes the right-point computation easy to misread.

I'll rename `angleIndex` to `apexAngle` to match the comment that calls it the apex. I'll rename `firstAngleDegree` to `secondDirection` so it pairs with `firstDirection`. Every use inside the function changes with these names. The early return when no angle exists stays, and so do the rotation assignments. Nothing outside the function refers to these locals, so no other file needs to change. Existing tests of the extracted args should pass unchanged.